The model classes in the meeting, user-meeting, profile, sponsor-ad, feeds, navigate and chat packages import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for, and it is inconsistent with ordinary Gson usage. Maintainers want these models to use the plain annotation name, so the JSON mapping is obvious at a glance. Wire names and behaviour must not change.

Right now BusySlotsItem imports com.google.gson.annotations.SerializedName as b_2. Each property then carries @field:b_2("…") with the JSON key, for slotDuration, meetingStartTime, meetingDay, the millisecond times, numberOfSlots, meetingEndTime and isAddedByOrganiser. The alias works at compile time, but nobody reading the class can tell what b_2 means without checking the import, and a search for SerializedName misses the field annotations in these files. The fix is to drop the alias and write @field:SerializedName with exactly the same key strings and the same field use-site target. I keep that target so Gson still sees the annotation on the backing field.

The same alias appears in many sibling models, such as SetMeetingResponse, ListSchedule, QuickSlotsItem, MeetingJoinResponse and the small request classes, and some other files probably also need a look, so I fix them together. Some use @field: and some use the bare annotation, and I leave each target as it is. The risk is a mistyped key. A round-trip Gson test on BusySlotsItem should pin down that each JSON key, for example meetingStartTimeMilli and isAddedByOrganiser, still fills its property.